MainActivity, the main menu that also hands a picked file to the system Bluetooth share, is written against library members whose names are unclear. Its base class, its alert dialogs and its FileProvider call all use short, meaningless names. That makes the screen hard to read and fragile to maintain, and it is out of step with the other screens and listeners now being moved to the public AndroidX API. The menu should behave exactly as it does now: same permission prompt, same share dialog, same share intent. It should be expressed in the standard, documented library calls.

Today MainActivity extends a class called i_2. It builds its dialogs through b_2.a_2, a builder whose purpose is unclear. In showPermissionDialog it reaches into the builder's AlertController.b_2 parameter object and assigns raw fields. P.d gets the title "Need Permissions" and P.f gets the message. P.g and P.h hold "GOTO SETTINGS" and the OpenSettingsClickListener. P.i and P.j hold "Cancel" and the DismissDialogClickListener. Then builder.a().show() runs. The file-share branch does something similar: builder.b(dialogView) attaches the inflated costom_dialog layout, and builder.a() produces the dialog stored in shareDialog. When the share intent is built, the content URI comes from FileProvider.a(this, authority).b(sharedFile).

The trouble is that none of this says what it does. The meaning of P.d or builder.a() has to be inferred from the strings passed in. The field assignments also depend on the internal layout of the parameter object, not on a public contract. Other classes in this same effort are moving to AlertDialog, AppCompatActivity and named APIs, so MainActivity should match.

I'll make MainActivity extend AppCompatActivity and use AlertDialog.Builder. Each raw assignment maps to its setter: setTitle, setMessage, setPositiveButton and setNegativeButton. setView replaces b, and create replaces a. I could keep poking the parameter object under new names, but the setters exist exactly for this. They also keep the positive/negative roles explicit, which matters here. "GOTO SETTINGS" must stay the positive button wired to OpenSettingsClickListener, and "Cancel" must stay the negative one wired to DismissDialogClickListener.INSTANCE. For the URI I'll call FileProvider.getUriForFile(this, authority, sharedFile). The authority stays getPackageName() + ".provider", which still has to match the provider declared for the package.

The dialog field also gets renamed from shareDialog to dialog. The new storage-permission listener assigns activity.dialog = builder.create(), and its comment says the two button listeners dismiss it there. So the activity must expose one field under that name. The classes that currently read shareDialog still need a look; MainMenuClickListener, SettingsClickListener and probably the file-chooser and share listeners all have to move to the new name. Anything that subclassed or cast to i_2 or b_2 needs the same check.

Some edge cases are worth keeping in mind. The share dialog still inflates costom_dialog with a null root. The Bluetooth and Wi-Fi buttons are relabelled Cancel and Share and wired to SettingsClickListener(this, 2) and MainMenuClickListener(this, 2), and none of that wiring should shift. sharedFile is still set before the dialog, because request 232 reads it later. Objects.requireNonNull on the activity reference in showPermissionDialog stays as it is.

A test should check three things. First, the permission dialog shows that title and message, with the settings action on the positive button and cancel on the negative. Second, the share dialog displays the custom view and is reachable through the activity's dialog field, so a listener can dismiss it. Third, the share intent's EXTRA_STREAM is a content URI for sharedFile under the package's ".provider" authority.